When the home map screen reloads its shop list, and when the monitor-area list in the shop bottom sheet rebuilds its item list, the new list fragment should take the place of the one already in its container. Stale or stacked copies should not stay behind, so the bottom sheet shows only the current list.

In HomeFirstFragment, both places that build a shopMallFragment put resultBeanList into its arguments under "serial_key" and then call loadFragment(R.id.bottomSheet, ...). ShopBottomMonitorAreaListFragment does the same with loadChildFragment(R.id.layout, ...) in two places. These paths run again whenever results refresh. If the load helpers add the fragment, or skip the load when the container already holds one, then an old instance with an old Serializable argument can persist or overlap. I still need to check what the base helpers actually do. A replace-style call states the intent directly: the container should hold exactly the new fragment.

I plan to use replaceFragment in all four call sites. This probably means a helper has to exist or be added in the base fragment classes. It must pick the right fragment manager: the child manager for the nested R.id.layout, and whatever HomeFirstFragment used before for R.id.bottomSheet. In the first HomeFirstFragment site, shopMallFragment.setProjectList(resultBeanList) runs after the block, so that call should still reach the newly attached instance. A test should trigger two refreshes in a row and then check that the container holds only one fragment and that its arguments carry the latest list.